Every "pick a random item and print it" routine in DecoyTasks2, and in the other filler and placeholder classes, calls a helper named only `a_2.A` in android.support.v4.media. Nothing about that name tells a reader what the call does, so each of these routines is hard to follow. The helper should have a descriptive name that says it appends the chosen item to the builder and prints the result, and every call site across the project should use that name. Behaviour must stay exactly the same: the same output text, the same stream, the same selection.

In DecoyTasks2 there are six places that build a list, shuffle it with ListUtils.shuffle, and then call android.support.v4.media.a_2.A. Each call passes a StringBuilder holding "Random item from list: ", the String returned by ListUtils.pickRandom with a fresh Random, and System.out. From the arguments, A probably appends the item to the builder and prints it to the stream. I should still open the helper and confirm that before I settle on a new name. Neither the class name nor the method name explains any of this. Each reader has to go look at the helper to understand routines like printRandomListItem, pickRandomFromList or shuffleListWithDate.

The problem is only naming. The call sites themselves are fine, since the argument order and types fit the helper's purpose. I'm going to rename the class to StringBuilderHelper and the method to appendAndPrint. A smaller option would be to keep the class and only rename the method, but `a_2` says nothing either, and it would still show up in every import. Another option is to inline the append-and-println at each call site. That repeats the same two steps in many files and moves away from the pattern everything already uses, which is one shared call. The rename keeps the signature, the argument order and the package as they are, so each call site changes only in the identifier.

In DecoyTasks2 every call site uses the fully qualified name, so no import changes there. I just replace `a_2.A` with `StringBuilderHelper.appendAndPrint` in each one. The pickRandom arguments stay exactly as they are, including the separate `new Random()` used for the pick. The evaluation order also stays the same. For example, addPairAndGetRandom and addItemAndGetRandom still mutate the list before the shuffle, and the calendar setters in the nested createList arguments still run before createList. The behaviour comments near some of these routines remain true, because nothing they describe changes.

The same call appears in many other files: Gselpj9Activity, several PlaceholderActivity and FillerRoutines classes in different demo packages, and a file with shuffleAndThrow. Some of them import `android.support.v4.media.a_2` and call `a_2.A` without qualifying it. Those need the import changed to StringBuilderHelper as well as the call site. Others use the fully qualified form, like DecoyTasks2 does. The helper class file itself also has to be renamed, together with its method. If any reference is missed, the build fails to compile, so a project-wide search for `a_2` is the check I rely on. I also need to look for reflection or string-based references to the old name, which is unlikely but would not show up as a compile error.

One edge case is ambiguity. Two classes that both use the simple name StringBuilderHelper could collide in a file that imports both. I need to confirm there is no other class with that name in the project. I also need to confirm that no other class in android.support.v4.media calls `A` through `a_2`, because those callers would need the same update.

For tests, the behaviour to pin down is the output. A test should capture what goes to System.out when one of these routines runs and assert that it contains a line starting with "Random item from list: " followed by one of the list's elements. For the routines that add items before the shuffle, the check should accept those added items too. A direct test of appendAndPrint with a fixed string and a captured PrintStream would pin down both the append and the print, and it should expect exactly the same output the old helper produced.